The add/modify sell-out screen has several faults. Tapping the size row, the unit row or the dialog's OK button before the commodity has loaded crashes the screen. A commodity with no unit conversion (a zero least-unit count) also crashes it when the stored amount is shown, and silently saves zero. The dialog's save path scales the amount differently from the main save path. The "pick a specification" alert fires for commodities that have no specifications and stays silent for ones that do. Taps should be ignored until data arrives, amounts should scale consistently, and the alert should fire only when a specification is actually missing.

The `commodity` field is set only in `setView`, which runs from the fetch success callback. The click handlers for the size row, the unit row and the dialog's `buttonOK` all dereference `commodity` directly. A tap that lands before the fetch returns, or after it fails, therefore throws a null pointer exception. The comment in `setView` claims the field is set before any click handler reads it. That is not something the code enforces, because the views are clickable as soon as the screen is up.

My fix is to make each handler bail out when `commodity` is null. `onSelloutSizeClick` gets the check folded into its existing condition. `onSelloutUnitClick` and the OK listener return early. Disabling the rows until load would also work, but it means tracking enabled state across success and failure paths. A guard at the point of use is local and cannot drift. I'll reword the `setView` comment to say the handlers do nothing until then.

`changeType` computes `sell_out_num * 10000 / leastUnitNum` in long arithmetic, so a commodity with `leastUnitNum` of 0 throws an ArithmeticException. The save path in `setSelloutShop` uses the factor `leastUnitNum / 10000.00 * 100`, which is zero in that case, so any entered amount is stored as 0. In both places I'll treat a non-positive `leastUnitNum` as "no unit conversion". Display falls back to the raw `sell_out_num`, and saving falls back to a factor of 100. That fallback matches what happens when `leastUnitNum` is 10000: the display value equals the stored value, and the save factor is 100.0. Using `> 0` rather than `!= 0` also keeps a negative value from producing a nonsense scale.

The dialog's OK path always passes a fixed "100" to `CommonMethod.getValues`, whatever `leastUnitNum` is. `setSelloutShop` scales by the unit, so the same typed number saves differently depending on which button is used. I'll give the dialog the same conditional factor expression so both paths agree, and update its comment. I'm duplicating the expression rather than extracting a helper to keep the change small. If a third site appears, that's the point to factor it out.

The alert condition in the OK listener is inverted. It currently fires when the commodity's parsed specification is empty, no specification was picked, and the size row is visible. That means a commodity with nothing to choose nags the user, and one that needs a choice saves without it. Negating the first `CheckEmptyUtils.isEmpty` call gives the intended rule: warn only when specifications exist, none was chosen, and the row is showing. I'll correct the comment to say "not empty". Single-product commodities have the row disabled by `setView`. Whether that also hides it, and so keeps them out of this alert, is something I still need to check.

Tests should cover these cases. Tapping size, unit and OK with a null commodity does nothing and does not crash. `changeType` with `leastUnitNum` 0 shows the stored amount unscaled. With `leastUnitNum` 10000 and `sell_out_num` 250, `changeType` still yields 2 for `u_type` 0. Saving via `setSelloutShop` and via the dialog with the same input and `leastUnitNum` produces the same `sell_out_num`, including the fallback to 100 when the unit count is zero. Finally, the alert appears for a commodity with specifications and none picked, and does not appear when its specification list is empty.